The subscription row content refers to the Kotlin runtime through short, unclear names such as ju.Unit, wu.r_2, xu.Intrinsics and xu.Lambda, and it calls a bare Intrinsics.f for its null checks. Readers cannot tell what these are. The class should use the real Kotlin standard library names, so it reads clearly and matches the other Compose row classes being cleaned up the same way.

SubscriptionItemContent is a four-argument lambda. It extends xu.Lambda, implements wu.r_2 and returns a Unit from ju. When there is no active selection and the wishlist name is empty, it builds a new Wishlist(true, id, items, name). Before that it checks id, name and items with Intrinsics.f. By their use and arity these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit and Intrinsics.checkNotNullParameter. The sibling classes QuestionItemContent and ProductItemsBlock get the same mapping, so I follow it here rather than invent wrapper aliases.

This is a rename only. The check conditions, the order of the three null checks, their message strings and the Wishlist argument order all stay as they are. I still need to look at the rest of the file, outside these imports, for any remaining xu, wu or ju references, such as the return value or the super(4) call. A test should pin down that an item with an empty name and no active selection still yields a Wishlist whose flag is true. It should also check that a null id still fails on the "id" parameter check.